In ActivityStoreProfile's result handling, each branch that shows an error or confirmation dialog builds it, stores it in a local variable `Adialog` used only once, and then shows it. This adds noise to already deeply nested callback code. The dialogs should be shown without the throwaway local, and behaviour should stay the same.

There are three places in the nested callback: the success branch with an OK button that calls finish(), and two error branches with buttons that dismiss the dialog. Each one creates an AlertDialog.Builder, sets it up, assigns builder.create() to a local called Adialog, and calls show() on that local on the next line. Nothing else reads the local, so it only adds lines. I'll chain create().show() straight off the builder in all three places. I'll keep the builder itself, because the setters and button listeners need it before creation, and turning the builder calls into one long fluent chain would rewrite more than this cleanup needs.

Behaviour should not change. The dialog is still created and shown once, on the same thread, with the same title, message and listeners. Nothing else keeps a reference to the dialog, so dropping the name loses nothing. The same single-use-local cleanup is being made in ActivityStoreInfo and ActivityCommodity. A test, if one exists, should check that each branch still shows one dialog and that OK in the success case still finishes the activity.